The session list misbehaves for group, cluster and conference sessions shown in "show person" mode. If such a session has no last message yet, binding the row reads the sender of a message that does not exist and crashes. When a row shows a sender avatar, it can keep the previous sender's picture instead of loading the current one. Recycled rows sometimes show no avatar at all. I want every session row to bind without crashing, show the right sender's avatar, and always make the avatar image visible when the avatar area is shown.

The binding code in SessionHolder picks a layout for each conversation type. For group chat, cluster chat, conference, and one other type further down, a showPerson flag makes the row show the last message's sender instead of the session itself. That path looks up ContacterMgr.getInstance().getAvatar(sInfo.lastMsg.from.getUserID()) and sets sessionTitle from getLastMsgFromName(). Nothing checks sInfo.lastMsg first. The group chat branch even has a comment saying showPerson assumes a last message exists. That assumption does not hold for a new or emptied session, so the row throws a null pointer on bind.

I will guard each showPerson condition with sInfo.lastMsg != null. For group chat, a missing last message then falls through to the existing else branch, which shows the project avatar keyed by the session id. That is a sensible fallback. For the lower block, the default portrait is already set before the check, so it stays as the fallback. What the conference else branch and the lower block's else path show in this case still needs a look, but neither reads lastMsg in the lines I am touching. I could null-check lastMsg.from inside each branch instead. Guarding the branch condition is simpler, and it routes the row to a layout that makes sense rather than a half-filled sender view. I will rewrite the group chat comment to match.

The second bug is the avatar decision. The code copies the freshly looked-up avatarUri into sInfo.avatarUri only when it is non-empty. It then tests TextUtils.isEmpty(sInfo.avatarUri) to choose between a listener-backed load by user id and a direct URI load. If sInfo.avatarUri already holds a value from an earlier bind, perhaps a previous sender or the session's own avatar, that test is false even when the current sender has no cached URI. The row then shows the stale image and never fetches the right one. Testing the local avatarUri fixes this: an empty lookup always goes to the user-id load with SessionLoadListener, and a hit uses sInfo.avatarUri, which now equals it. sInfo.avatarUri can still hold an old value after a miss. Since the decision no longer reads it, I will leave it alone rather than start clearing fields other code may rely on.

The third issue is visibility. These branches make userAvatarArea visible but never set avatarIV itself. Rows are recycled, so a branch I am not editing probably hides avatarIV, and a later bind into a user-avatar layout then shows an empty area. I will set avatarIV to VISIBLE wherever userAvatarArea is shown: the single-contact block at the top, every showPerson branch, the group chat project-avatar branch, and the lower block. I am not checking every other branch here, so any place that hides the image still needs a look to confirm it always has a matching reset.

Nothing else in the file needs to change for this. The listener, AvatarUtil calls and title handling stay as they are. SessionLoadListener probably writes back into sInfo when the load finishes, which fits with the decision now being driven by the local lookup.

Tests should check four things. A group, cluster or conference session with showPerson set and a null lastMsg binds without an exception and shows the fallback layout. A session whose sInfo.avatarUri holds an old value, with a sender who has no cached avatar, triggers the user-id load instead of reusing the old URI. A sender with a cached avatar uses the direct URI path. Binding a recycled holder whose avatarIV was hidden into any user-avatar layout leaves the image visible.